When a session expires and the saved login can no longer renew it, for example because the password was changed on another phone, the app should return the user to the login screen and show "无法自动登录，请重新登录". Today the user may never see that message.

On an expired session, ApiClient tries to log in again with the saved phone number and password. It gives up if either is empty, or if the login result is null or its code is not GroupApplication.LOGIN_SUCCESS. In both cases it calls Toast.makeText directly, then clears the app context. These requests run on worker threads that have no Looper. Creating a Toast there probably throws or is dropped, so the message never appears and the clear may never run. I'll post both toasts to a Handler on the main Looper. I'm not switching the whole request to the main thread, because that would block the UI. The clear and the early return stay where they are on the worker thread.

The posted toasts need Android imports for Handler and Looper in ApiClient. In StartTest I'll log in, change the password with ApiClient.updatePassword, and expire the sessions on BackendServer. Then the next screen after the current tab should be logged out, and ShadowToast should report the exact message.